The binder stub for the pin pad listener is hard to read. Its parameters and locals have meaningless names such as i, i2, parcel, parcel2, iBinder and iInterfaceQueryLocalInterface. Anyone reviewing how status changes and data callbacks are dispatched has to work out which parcel is the request and which is the reply. I want the stub to use descriptive names that match the usual binder conventions. Its behavior must stay exactly the same: the same descriptor, transaction codes, read and write order and null handling. The sibling pin pad and ID card stubs should read the same way.

Today PinPadListenerStub has two methods. The first, asInterface, takes an IBinder called iBinder and returns null for a null binder. It asks for the local interface under the "com.start.smartpos.aidl.device.pinpad.PinPadListener" descriptor and returns that object if it is a PinPadListener. Otherwise it wraps the binder in a PinPadListenerProxy. The second method, onTransact, receives (i, parcel, parcel2, i2). It answers code 1598968902 with the descriptor. Code 1 reads an int and calls onStatusChanged. Code 2 reads a presence int and then either a PinPadData or null, and calls onDataReceived. Every other code goes to super. The only problem is the names: parcel versus parcel2 says nothing about which side is the input and which is the reply.

I plan a pure rename: code, data, reply, flags in onTransact, and binder and localInterface in asInterface. The onTransact names are the ones Android's own Binder.onTransact and generated stubs use, so the code reads like familiar binder code. I am deliberately not restructuring the dense ternary in asInterface. I am also not turning the if-chain into a switch like PinPadProviderStub uses, even though that is tempting. Keeping the control flow untouched makes the change easy to verify as behavior-neutral.

The edge cases are the ones the rename must not disturb. The presence flag before PinPadData still decides null versus createFromParcel on the same data parcel. enforceInterface still runs before any read. writeNoException is still written to reply after the callback returns. flags is passed to super unchanged. The existing comments still apply.

The same renaming goes across PinPadProviderStub, PinPadLoadKeyListenerStub and IdcardReaderProviderStub. There, locals like iApplyKeyParams also get result-style names. No callers should be affected, because parameter names are not part of the API. A test should probably check that code 1 delivers the int to onStatusChanged, that code 2 with a 0 flag gives null, that code 2 with a 1 flag and a written PinPadData passes it through, that unknown codes fall through to super, and that the descriptor query returns the expected string.